The image upload repository reads and writes a photo's location through a mix of a secondary `filePath2` accessor and `setFilePath(...)` calls. It also relies on a cryptically named helper from an unrelated UI package and on unclear Glide calls. I want every read and write of the photo path to go through the photo's single `filePath` property, the same one other callers such as the upload progress dialog use. The Google Drive download and cache check should be plainly readable. Upload behaviour, including the temporary URL swap and its restore, must stay exactly the same.

Today the upload entry point branches on the photo source. A Picasa item with a local file path goes straight to `uploadPhotoFile`. Otherwise it records `imagePath` into `originalPath` and tries `uploadRemote`, which can replace the path with a remote upload URL and send it as `image_url`. If that fails, it restores the path, refreshes a possibly expired Google Photos URL, and falls back to the local file if one exists. For Google Drive it downloads the content with Glide into a `source-gd-` cache file and uploads that. Reads go through `filePath2`, while writes use either `filePath2 = ...` or `setFilePath(...)`. One value therefore has three spellings spread across a single function.

That inconsistency is the real problem. Another caller already assigns `photo.filePath`, and the progress dialog's preview fallback is moving from `filePath2` to `filePath` too. The photo model probably exposes one `filePath` property that everything should share. Two other spots in this file are hard to read. The cache check in `uploadPhotoFile` calls `b_2.t(cachePath)`, whose name says nothing and which pulls in an import from `com.solretix.ui`. The Drive download chains `j().z(true)` on the Glide request.

I'll switch every read and write to the `filePath` property instead of keeping `filePath2` as an alias, so there is one name to search for. For the Glide chain, the result is cast to `File` and followed by a rename. `asFile().skipMemoryCache(true)` states that intent directly. For the cache check, the branch uses the cached file when the helper returns true and downloads into `cachePath` otherwise, so I read it as an existence test and will use `File(cachePath).exists()`. That removes the UI-package import. I still want to confirm the helper does nothing beyond checking existence, for example treating empty files differently.

The riskiest part is the setter. If `setFilePath` did more than a plain assignment, such as clearing a cached URI or updating `uriFallBack`, then using the property setter would change behaviour. I need to check the photo class before relying on it. The swap-and-restore flow must stay intact. `originalPath` is captured before `uploadRemote`, and the path is reset to `imagePath` right after a failed response. Inside the `let`, `it` still holds the value read right after the first remote attempt, not the refreshed URI, and the Drive download still loads that value. `get()` still blocks, so this code must stay off the main thread.

Beyond this file, the progress dialog already moves to `filePath`. Any other readers of `filePath2` across the project need a look so the accessor isn't left half-used. The success response for the JallaTor source, which sends `imageUrl`, and the form's `image_url` both read the path. They should come out identical once they go through `filePath`.

A test should pin down five behaviours. First, a successful `uploadRemote` with a non-empty upload URL leaves `filePath` equal to that URL and sends it as `image_url`. Second, a failed remote attempt restores `filePath` to the pre-upload path and keeps `originalPath` set. Third, a Google Drive item with an existing cache file uploads from `cachePath` without downloading. Fourth, the content, file and plain-path branches build the expected request body and `fileSize`. Fifth, a Picasa item with a file path skips the remote attempt.